The order summary screen has a cluster of small bugs. Gift card payment stays hidden even when it is enabled. Return orders are counted as regular orders in the daily summary. Route-based invoice numbers are built from the wrong digits for long route codes. An unreadable server reply, or missing location permission, can leave an order unsaved. Route sales orders can lose their invoice route. A future date equal to today is not moved forward. The response receiver accepts broadcasts from outside the app, and several cursors are never closed. Each of these should simply behave as intended.

This screen has accumulated a set of independent faults, and I want to fix them together because they all sit on the order-save path or next to it. The simplest is the payment buttons. When allowGiftCardPayment is true, the code sets giftCardButton to INVISIBLE, so the option can never appear. It should mirror offlineButton and become VISIBLE. The daily summary has a similar slip: the "R" branch calls setRegularCount(1) while it sets the return total. That branch should set the return count instead.

The route invoice number helper takes routeNumber as routeCode without its first character. When that is longer than three characters, it takes the last three characters using indexes computed from routeNumber's length but applied to routeCode. Because routeCode is one character longer, this yields the wrong slice. Substringing routeNumber itself gives the last three digits. The shorter branch, which zero-pads a parsed integer, I leave as it is.

In the header-building method, the location block checks permissions inside the allowGPSLocation branch and returns when neither fine nor coarse location is granted. That return abandons the rest of the method, so requested ship date, addresses and everything after it are skipped. I'd rather fold the permission test into the outer condition, so that missing permission only means no location is recorded. Also in that method, setRoute(selectedRoute) runs after the RouteSales branch. That branch already sets the route from getRouteForInvoice, so the later call overwrites it. Moving setRoute(selectedRoute) ahead of the branch keeps the selected route as the default and lets the route-sales value win. The prefixCursor used there is never closed, so I close it after the invoice number is generated.

The response handler already saves the order with an empty cart id when the reply is "error" or when success is false. When the JSON fails to parse, though, it only prints the stack trace, and the order is never submitted. Calling submitOrder(cartId, false) in that catch makes it match the other failure paths, and I'll update the comment to say so. The receiver for PROCESS_RESPONSE is currently registered so that any broadcast with that action reaches it. Registering through ContextCompat with RECEIVER_NOT_EXPORTED limits it to this app, and it also works with newer platform rules that require an explicit export flag. That means importing ContextCompat.

On delivery dates: when a delivery list exists for the ship-to, deliveryAnyDay should be false. Probably it is otherwise left true, or left as set earlier, and the screen would then treat the customer as unrestricted. When the chosen future date string equals currentDate, I add one day so a future order never lands on today. Any other date is only reformatted, as before. I also close the cursor at the end of the summary-info method and the routeCursor after the route spinner list is built, guarding the latter with a null check.

For tests, I'd pin the following:
- The gift card button is visible when allowed.
- A return order increments the return count, not the regular count.
- A route code like "R12345" produces "345", and a short one is zero-padded.
- A malformed JSON reply still saves the order with an empty order number.
- A denied location permission still produces a complete header with the route set.
- For RouteSales, the invoice route wins over the spinner selection.
- A future date equal to today moves to tomorrow.